ActionHandler still imports helper classes from placeholder packages: IterableUtils, a local Intrinsics, CoroutineBuilders, functions.Function1, lang.Pair, lang.Unit, ViewModelScopes and home.HomeFragment. Sibling dispatchers are moving to the real Kotlin standard library, kotlinx.coroutines, androidx.lifecycle and the app's HomeFragment package. Until this one moves too, it depends on duplicate shims and is harder to read. It should use the same standard types without any change in behaviour.

ActionHandler is a switch-based Function1 dispatcher. In the void-transaction branch it launches OnVoidTransactionClicked on the view model's scope through CoroutineBuilders.launch and ViewModelScopes.getScope, passing nulls and the flag value 3. In the trip-offers branch it calls Intrinsics.checkNotNull on the list and then submits IterableUtils.toMutableList(list) to the adapter. All of these helpers live in local packages (app.callbacks, app.util.core, coroutines, functions, lang, lifecycle, home). The files around it are switching to kotlin.*, kotlinx.coroutines.*, androidx.lifecycle.ViewModelKt and app.home.viewmodel.HomeFragment, so this file is the odd one out.

The fix is to change the imports and the call sites that use those names. CollectionsKt.toMutableList replaces IterableUtils.toMutableList. BuildersKt.launch replaces CoroutineBuilders.launch. ViewModelKt.getScope replaces ViewModelScopes.getScope. I keep the same argument lists, including the trailing 3, so the launch defaults are unchanged. I'm not restructuring the switch or rewriting the launch more idiomatically, because the aim is a rename with identical behaviour. The sibling dispatchers are following the same approach. The remaining imports stay as they are, including AutoHideToast, the binding classes and the pelnelin view model types.

I still need to check a few things. ViewModelKt under androidx.lifecycle must actually expose getScope with the signature used here, and the same goes for the three-null-plus-mask launch overload on BuildersKt. Any other file that still refers to the old shim packages has to move in the same pass, or the shims have to stay for now. A test should confirm that the trip-offers branch still submits a mutable copy of the list when the adapter is non-null. It should also confirm that a null list still fails checkNotNull, and that the void-transaction branch still launches exactly one coroutine on the view model's scope and returns Unit.